The parameter names in the ProvideChatRepository factory, chatDataSource and siteUrlMapper, don't match their types, BannerDataSource and BannerMapper. The Javadoc uses the same wrong names. This misleads anyone reading the provider. The names and the doc should describe what is actually passed, without changing behavior.

Right now provide takes a BannerDataSource named chatDataSource and a BannerMapper named siteUrlMapper. It forwards them, along with the resource provider and main dispatcher, to module.provideFrameworkRepository and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc repeats the misleading names ("chat data source", "URL mapper"). The names were probably carried over from some other binding, and nothing ties them to the types. I'll rename the parameters to bannerDataSource and bannerMapper and fix the comment so it speaks of the banner data source and banner mapper.

This is a rename only. The argument order, the types, and the null check all stay as they are, so callers passing by position are unaffected. I'm not renaming the class or the method, even though the class name "Chat" is also odd, because other code refers to them. The sibling factories have the same kind of leftover names and should get the same cleanup. No new test is needed beyond the existing build, which confirms the call to provideFrameworkRepository still compiles with the same argument order.